The wallpaper checks and other static helpers need an application Context, but the application class only exposes its Resources. Static code should be able to get the app context the same way. The leak-watcher field should also use LeakCanary's real RefWatcher type, kept disabled.

MivorioApplication keeps static `resources` and `appContext` fields. The comment in onCreate says they stay null until onCreate runs, so `appContext` is probably assigned there. Only getAppResources lets other code read them. The new wallpaper checks are static methods that take no Context, and they need a PackageManager and a WallpaperManager. The simplest fit is a static getAppContext that mirrors getAppResources. I could change each helper to take a Context parameter, but that spreads Context plumbing across every caller for code that always wants the application context anyway. The edge case is the same as for resources: the getter returns null before onCreate, so static callers must run after the application has started.

The `refWatcher` field is declared as type `a` from `com.squareup.a`, and the meaning of that name is unclear. LeakCanary's RefWatcher matches how the field is used. RefWatcher.DISABLED takes the place of `a.a`, which keeps leak watching switched off. The Glide module should move to the named applyOptions and registerComponents methods, and to setDecodeFormat.

A test should check that getAppContext is non-null after onCreate, that the wallpaper helpers can use it, and that refWatcher is the disabled watcher.